If I send a forgot-password request and go back to the login screen before the reply arrives, a failure such as being offline either crashes the app or shows nothing. It should show the usual error dialog on the screen I am now on. Also, a reply with an empty body currently shows nothing and leaves the screen stuck. It should show the common error and let me leave, as login already does.

The callbacks in ForgotPasswordFragment build their error messages with the fragment's own getString. A Retrofit reply can arrive after the user has pressed back, and by then the fragment is detached. Fragment.getString then probably throws instead of returning the text, so the offline, timeout or common error never reaches the user. I could guard each call with isAdded() and skip the dialog, but then the failure would be lost. The callback already calls showErrorDialog on the captured activity, so I resolve the strings through activity.getString as well. The dialog then lands on whatever screen is showing. I apply the same swap in LoginFragment and RegisterFragment, which share the pattern.

The other gap is onResponse with a null body. Today it shows no dialog and leaves canExit unchanged. LoginFragment already handles this by setting canExit to true and showing error_common_desc, and I give this fragment and both RegisterFragment callbacks that branch. The catch block still sets canExit to false.

How CustomDialogFragment sets its title in onAttach may also matter for a dialog shown on a new host, and it still needs a look. A test should open forgot password, stop the server, press send, go back, and assert that the login screen shows error_offline_title.